On the designer info screen, tapping the empty space under the last production in the grid makes the app misbehave, probably crashing, because the tap is treated as a product. Taps on that blank bottom area should do nothing. Only real product cells should open details.

The grid in DesignerInfoActivity has a header view, so the onItemClick handler skips position 0 and reads mProductionModels at position - 1. A blank View with 46dp of height is also added as a footer to leave space below the last item. The grid reports that footer as a clickable position one past the last model. The handler only guards against position 0, so a tap on the footer indexes past the end of mProductionModels. That is probably an IndexOutOfBoundsException.

I could try to make the footer non-clickable in the grid itself. A bounds check in the handler is simpler, though, and matches the header check already there. I'll return early when position exceeds mProductionModels.size(). I'll also note on the footer that taps on it are ignored. MyCommentActitvity has the same pattern with a load-more footer and gets the same guard. A test should tap the last real item, which must still open its detail, and then tap the footer, which must do nothing. It should also cover an empty list.